In the activities statistics week view, a week from a previous year that has the same week number as the current week is titled "this week" (or "last week") instead of showing its date range. The title should name a week as current or last only when it really is.

Today the WeekRange branch takes only the week-of-year number from the default locale's WeekFields, for both selectedDate and LocalDate.now(), and compares the two as plain ints. The year is ignored, so going back 52 weeks usually lands on the same number and the label says "this week". The check `i == j - 1` has a related problem. Week 1 of January never matches the last week of December, and any week one number earlier in another year wrongly matches.

I'll identify each week by its first day: the date set to dayOfWeek 1 under the same locale WeekFields. That gives a full LocalDate, so equality includes the year, and the "last week" case becomes a comparison against j.minusWeeks(1), which works across a year boundary. I prefer this to pairing the week number with a week-based year because it needs no extra field. A test should navigate back 52 weeks and expect the first-to-last-day range rather than "this week".